The logged-in user's session data is read through a class and methods with unclear names, so checks like "is this user type 1" are hard to follow across the app. Every caller should read these values through clearly named accessors, with exactly the same behaviour.

In ActivityClickListener, when organisations are selected on DorsaTixSelOrgActivity, the code requests the authorisation document. It picks R.string.privacy_credit_name when androidx.media.b_2.p().q() equals "1" and R.string.privacy_credit_name_2 otherwise, then hands the call to TaskDispatcher case 3. Nothing at the call site says that q() is the user type. Elsewhere, TransferCrdActivity already calls b_2.getInstance().getUserType(), so the same class is reached through two naming styles. I am renaming the holder to UserSession and using getInstance() and getters such as getUserType(), getCustId(), getCustName(), getMobile() and getOrgId() everywhere. I am not adding wrappers, because that would keep the unclear names alive.

This is a pure rename. The "1".equals(...) form stays, so a null user type still selects the _2 resource. Every other caller and import of b_2 has to change at the same time or the build breaks, and any still unchecked need a look. A test should pin down that user type "1" requests the privacy_credit_name URL, and that any other value, null included, requests privacy_credit_name_2.